The consent-form camera screen doesn't behave as a Fragment. Its lifecycle overrides, its calls to the host activity and its string, argument and dialog calls all use short one- or two-letter names that don't match the androidx Fragment API. As a result the screen doesn't build cleanly, and its setup and teardown would never run as lifecycle callbacks. I want the screen to use the standard Fragment and DialogFragment calls so that it compiles, orientation, header and status bar are set up and restored at the right moments, and the dialogs work.

Right now CameraConsentFragment extends androidx Fragment, but its overrides are named c, a, S, T, P and Q. It reaches the host through f(), reads strings through a(...), sets arguments through m(...), and closes or configures its dialog through k0() and h(false). What these names mean is unclear. None of them is a method on the Fragment or DialogFragment API, so the @Override annotations can't line up with real callbacks and the calls can't resolve. The comments were written around the same letters, for example "after T has run" and "on each S".

The code itself makes the intended mapping clear. c(Bundle) calls super and builds the camera container once, so it is onCreate. The three-argument a(...) inflates frg_buildup_camera and returns a View, so it is onCreateView. S logs the screen view and calls setupShooting on every return, so it is onResume. T binds the activity field and fills in the header and frame, so it is onStart. P restores the header and status bar before calling super, so it is onDestroy, and Q is onDestroyView. The call f() is used for setRequestedOrientation, getWindow and finish, so it is getActivity(). a(R.string...) is getString, m(new Bundle()) is setArguments, k0() on the message dialog is dismiss, and h(false) is setCancelable(false). I'll rename these in place rather than restructure anything. The behaviour described in the comments is what I want to keep, and I'll rewrite those comments so they name the real callbacks.

The save path needs separate attention. The try block around decoding, scaling and saveEncryptedBitmap only catches IOException and then does nothing with it. Neither BitmapFactory.decodeByteArray nor createScaledBitmap throws a checked IOException. saveEncryptedBitmap probably doesn't declare one either. If so, Java rejects the catch clause as unreachable. I'll drop the try and catch and keep the body. Functionally, result still comes only from saveEncryptedBitmap's return value, and a false result still falls through to the high_err_sm dialog. Unchecked exceptions were never caught here anyway. I still need to confirm that saveEncryptedBitmap's signature really has no throws clause before relying on this.

Some edge cases remain. onError and the permission-denied OK handler both fall back to finishing the host when the activity field is null, meaning onStart never ran. With getActivity() that check still works when the fragment is detached. onCreateView and the display-size helpers call getActivity() without a null check, just as they did with f(). That is acceptable while the fragment is attached, but I'm not changing it now. The header visibility constant A and the SDK threshold M come from a class whose name is unclear. I'm leaving both untouched because they are outside this fix.

The same problem appears in OcrCameraFragment, CameraCaptureFragment and ResidentCaptureFragment. They have the same letter-named overrides and calls, plus dead IOException catches and, in some cases, a c.e.d.a.a permission check that should become ContextCompat.checkSelfPermission. Those files need matching renames, and their imports need adjusting: ContextCompat added, the now-unused IOException import removed, and the ImageProcessor and AppReset imports pointed at the packages where those classes actually live. Once everything builds I'll search the project for any remaining single-letter lifecycle names.

To test this, a fragment scenario should show the following. Moving to STARTED binds the activity and sets the txtCameraHeadTitle text. Moving to RESUMED enables the shooting setup. Destroying restores lytHead to VISIBLE and shows the status bar again. Another check should confirm that a null JPEG or a false result from saveEncryptedBitmap shows the error dialog with high_err_sm. Finally, the permission-denied dialog must not be cancelable, and pressing OK must dismiss it and leave the screen.